The ID3 tag editor panel's save swallows IO and tag errors after printing them. Callers cannot tell a failed save from a successful one. Saving should report whether the tag was actually written, so callers can react to a failure, for example when the file can't be written.

Right now save() in Id3GenericEditorPanel returns void. If prepareToSave() succeeds, it calls musicFile.getMp3file().save(), catches IOException and TagException, prints the stack trace and carries on. A failed write looks exactly like a successful one. The Javadoc even admits this. I'll have save() return a boolean: false from each catch block, true otherwise. I'm keeping the printStackTrace calls and not rethrowing. Throwing would force every caller to handle checked exceptions, which is a much larger change than a status flag. One edge case: when prepareToSave() returns false, nothing is written, yet this still returns true. I'm not changing that behaviour in this fix, but I should check how the callers read it.

The existing callers of save() probably ignore the result today. I still need to look at each one and decide whether it should act on false. The Javadoc needs updating to describe the new contract. The test should create a real mp3 with an Id3v1EditorPanel and edit a field. It then replaces the file on disk with a directory of the same name, so the write has to fail, and asserts that save() returns false.